The seckill screen code calls the shared base view model as showLoading(flag), handleError(e) and getString(resId, args...), but the base class offers none of these forms, so that code does not build. Those calls should work and behave exactly like the base class's existing loading, error-reporting and formatted-string helpers.

BaseViewModel already does all three jobs under other names. showLoadingIfNeeded(needLoading) calls showLoading() only when the flag is true. reportError(e) prints the stack trace only in debug builds, and reports in every build, even when e is null; it does not show a toast. getFormattedString(resId, args) formats through the Application. The seckill callers, and probably others, expect different names. I will add thin non-open protected aliases, plus a public getString overload, that delegate to these methods, instead of renaming every caller. Subclasses that override showLoadingIfNeeded or reportError keep that effect through the aliases. handleError has to map to reportError and not to the toast path, because its callers have already told the user.

For overloads: a no-arg showLoading() is already called inside showLoadingIfNeeded, so the Boolean form sits beside it. getString(resId) keeps its non-vararg version, which should still win single-argument calls. The other call-form fixes in the share model, the list utilities and sessionIdList belong to the same effort. Tests should check four things. showLoading(false) shows nothing. showLoading(true) shows the loading state. handleError never toasts. getString with args returns the same string as getFormattedString.